When an admin removes another player's claim with /adminunclaim player <name> or /adminunclaim claim <name> <number>, the chunk is looked up in the admin's own dimension, not the one the claim is in. If the player or the claim is in the Nether while the admin stands in the Overworld, the command leaves the real claim in place and may instead remove a claim at the same chunk coordinates in the admin's dimension, perhaps one owned by someone else. Both forms should act on the dimension the target claim is actually in.

Right now every admin unclaim path funnels into adminUnclaim(source, cx, cz). That method works out the dimension itself from ClaimProtectionEvents.dimKey(source.getLevel()), so it always means the level of whoever runs the command. It then builds a ChunkPos from the given coordinates, calls ClaimManager.forceUnclaim(dim, chunk), and saves on success. The coordinates come from several places: the literal x/z arguments, the admin's own position, a target player's position in adminUnclaimPlayerChunk, and a stored ClaimEntry picked by index in the claim-number path.

The bug is that the dimension is decided in one place for every caller, but only some callers are talking about the admin's location. In adminUnclaimPlayerChunk the chunk comes from target.blockPosition(), yet the dimension is still the admin's. In the claim-number path the entry already records entry.dimension(), and that is thrown away. So an admin in the Overworld unclaiming a Nether claim hits the Overworld chunk at the same coordinates. That either fails with "not claimed" or, worse, removes someone else's claim there.

My fix is to make the dimension a parameter: adminUnclaim(source, dim, cx, cz). Each caller then passes the dimension that belongs to its coordinates. The explicit x/z command branches and the "own chunk" path keep using the admin's level, which matches what they do today. adminUnclaimPlayerChunk uses dimKey(target.serverLevel()), and the claim-number path passes entry.dimension() directly. I considered keeping the old signature and adding a second overload that takes a dimension. But then the x/z branches would quietly keep relying on an implicit default, and a future caller could reach for the short form by mistake. One signature forces every call site to say which dimension it means. Looking up the dimension again inside adminUnclaim from the target would not work either, because the claim-number path has no player position at all, only the stored entry.

As for edge cases, the claim-number lookup assumes entry.dimension() is in the same string form that dimKey produces and that forceUnclaim expects. That is probably true since entries are built from stored claims, but it is worth confirming in ClaimManager. The explicit x/z form still means "in my current dimension". If an admin wants to clear coordinates in another dimension, they still need to stand there. That is unchanged and I am not widening the command here. All four registrations of the x/z branch need updating, since they share the helper.

Nothing outside this class should need to change for the fix itself. ClaimManager already takes a dimension in forceUnclaim, and ClaimEntry already carries dimension(). The messages and the save call stay as they are.

The test should put a player in a second dimension, such as the_nether, and have them claim there while the admin stays in the Overworld. It should then run both /adminunclaim player <name> and /adminunclaim claim <name> 1 and check that the Nether claim is really gone, for example by letting that player claim the same chunk again successfully. It should also check that an Overworld claim by another player at the same chunk is still owned by them afterwards. That second check is what catches the old wrong-dimension removal.